The public base class that app developers extend or pass in when logging events is called `Event2`. That name reads like a leftover version number. Meanwhile the plain name `Event` belongs to a package-private record used only for queueing. The public API should offer the base class as `Event`, so subclasses like `ViewEvent` and calls to log events read naturally.

The `ViewEvent` constructors also name their comment argument `action`, and their custom-parameter map `extra`. That misleads anyone reading the signatures or docs, because the event action is always the view state. Both should be clarified.

Right now this file holds a small final, package-private class called `Event`. It is an immutable snapshot that `EventBuilder.build` creates from an `Event2`. It holds the category, action, view, comment, parameters, extra parameters and a `createdAt` stamp in seconds since the epoch. Its `toJson` writes those under fixed keys, and it uses `putOpt` so a null view or comment is left out. The class users actually work with is the public abstract `Event2`. It carries the type, action, comment, category and parameter maps. It has validated setters and package-only setters for type and action, which subclass constructors call.

The naming is backwards for a public API. External code has to write `extends Event2`, while the natural name is spent on an internal record nobody outside the package can touch. Two classes in one package cannot share a name. So I have to move the queued snapshot out of the way first, and then give the public base class the name `Event`.

I rename the internal record rather than pick some other public name. It is package-private, so renaming it to `QueuedEvent` costs nothing outside the package. Its fields, constructor, `getCategory`, `getAction` and `toJson` stay exactly as they are, so the JSON keys and the seconds-based timestamp that `EventTruncator` reads don't move. The public base class then takes over this file. It is abstract, with public `getAction`, `getComment` and `getCategory`, and fluent setters for comment, category and custom parameters. The comment is validated in `DEFAULT` mode, the category in `ALPHANUMERIC_LENGTH`, and the custom-parameter map in `LENGTH` via `validateMap`. The parameter getters stay package-visible. The package-only setters for type, action, context and extra parameters also stay package-visible. Renaming the public type is a source break for anyone already extending `Event2`, and I accept that rather than leaving a second alias class around.

A few behaviours are easy to lose in the move, so I keep them as they are. `setCustomParameters(null)` leaves the existing map untouched instead of clearing it. `setExtraParameters` stores its map without validation. Since comment and category use different validator modes, the same text can end up stored differently in each field. Type and action are only set through constructors in subclasses, and a comment notes that `TrackingSession.logEvent` reads them directly. I keep that comment and still need to confirm that method compiles against the renamed type.

Every reference to `Event2` has to follow. `EventBuilder.build` becomes `build(Context, Event)` and returns a `QueuedEvent`. It still maps the event's type into the queued category and its category into the view. `MeasurementSession.enqueue` takes `Event`, and `ViewEvent` extends `Event`. In `ViewEvent` I rename the `action` and `extra` constructor arguments to `comment` and `customParameters`, and fix the javadoc and inline comment to match. Its behaviour is unchanged: view to category, argument to comment, state value to action. Other subclasses, the queue, `EventTruncator` and the dispatch path probably also name one of the two old types, and I need to sweep the package for those.

Tests should pin down that a `ViewEvent` built with a state, view, comment and map reports the state's value as its action, the view as its category and the comment as its comment. They should check that passing null parameters keeps earlier ones. They should also check that `EventBuilder.build` yields a `QueuedEvent` whose JSON has `category` equal to the event type, `view` equal to the event category, and a `createdAt` in seconds, with null comment or view omitted.